Adding a comment in the CSS editor fails in two ways. With no rule selected in the rules tree, the action throws instead of quietly doing nothing. With a media node selected, it does not place the comment relative to that media rule. Both cases should just work.

Right now, once the dialog returns a non-empty comment, the action calls getSelectionPath().getLastPathComponent() on the rules tree with no check. When nothing is selected the path is null, so this throws a NullPointerException. The `node == null` guard just after it was meant to cover the "nothing selected" case but is never reached. The fix is to test the path for null and yield a null node, so that existing guard returns. A separate early return would also work, but folding it into the same assignment keeps the one "nothing selected" exit.

In the MediaNode branch, the lookup uses `mediaId`, whose origin is unclear here. It probably does not reflect the selected node. The node's own user object already holds the name, so I pass ((MediaNode)node.getUserObject()).getMediaName() to tree.findMediaRule. The null check on mediaRule and the indexOfRule call stay as they are. Whether `mediaId` is still used anywhere else needs a look.

A test should invoke the action with an empty selection and expect no exception and no change. It should also select a media node and check that the comment is inserted next to that media rule.